The code that builds the comma-separated parking lot names and ids in the one-card search screen casts each list element to OneCardParkpot. The sealing-date dialog builders on the detail and fragment screens cast setTitle's result back to the builder type. These casts are noise that hides the real types. They should go, with behaviour unchanged.

In OneCardSearchActivity I loop over response.getList() and append each lot's getParkpot_name() and getParkpotid() to two builders, with a comma after every element but the last. Each access currently casts the element to OneCardParkpot. That cast only earns its place if getList() returns a raw or loosely typed list. I expect the response bean's list is already typed to an element with those getters, so the cast is redundant. That also leaves the OneCardParkpot import unused, so I drop it. I still need to confirm getList()'s declared element type. If it isn't what I expect, removing the cast won't compile.

The same cleanup applies to the SelectFcDateDialog.Builder chains in OneCarDetailActivity and OneCardingFragment. There, setTitle's result is cast back to the builder before setConfirm is called. This only works if setTitle returns the subtype, probably through a generic self-type, and I should confirm that. Nothing changes at runtime. The check that matters is that the joined strings stay the same, for example "P,Q" and "5,9", and that the comma logic is left alone.